When a sale is chained to a price table that does not exist, the document is accepted anyway and a dangling TabPre_Id is written. The transaction should fail with an error naming the price table, and the document should keep no price table. This matters because a sale should never point at a missing table.

Today the document business component writes foreign keys such as Tabpre_id and Ind_id straight through its update cursor. Nothing probably checks that the referenced row exists first, so a price table id that was never stored, or has been deleted, lands on Documento and the transaction reports Ok. The fix is a lookup for each referenced key before the update: transaction, nature, series, price table, participant, user, and an address restricted to the transaction's participant. A missing row then raises an error and stops the save. I prefer this to relying on database constraints, because the caller needs a readable message in Erros, not a raw SQL failure.

The address check takes two parameters, so its bindings differ from the single-long lookups. The referrer tests also need a real Participante row now. In PriceTableTest I want to delete TabelaPreco 12031 and apply type 50. The test should assert that Ok is false, that Erros contains "Tabela de pre", and that Documento 12031 still has a null TabPre_Id.